When a note that is not locked is saved and background sync is signaled as started, nothing actually syncs. The same happens after a conflict copy of a note is made. Saved edits should reach the server through a normal background sync without waiting for some unrelated trigger.

In BaseDraft, the branch for an unlocked note calls onBgSyncStarted(guid) on the listener. After that it only reads Evernote.svgCrashCount into an unused local, builds a SyncService.SyncOptions object and throws it away, and reads SyncService.SYNC_TYPES into an unused array. None of this starts a sync. The listener is told a background sync started, but nothing is queued. DraftResourceManager has the same dead read of SYNC_TYPES right after copyDraftToNewNote, so the conflict note also just sits locally. I'll replace both with SyncService.requestSync(false), which asks for a plain non-forced sync. That follows the intent the throwaway SyncOptions(false, …) construction hints at. I won't hand-build options with BY_APP_IMP, because an ordinary request fits an unlocked note. The locked case stays on its own path.

Separately, the save path decides whether content is rich text through IntentNoteSourceKt.isRteNote. I'll route that check through richtext.RichTextPolicy.isRichText. It is still worth confirming that both classify every content class the same way. A test should check that saving an unlocked note, or creating a conflict note, leads to exactly one requestSync(false) call. It should also check that rich-text content classes still save with isRteNote set to true.